The repository class in app.remote is called ApiRepository, but it only serves the Spin and Win feature through SpinAndWinApi. The generic name hides what it does. It should be renamed to SpinAndWinRepository, and every dependent continuation class, helper and provider should be updated so the project still compiles.

Right now ApiRepository wraps a single SpinAndWinApi store. It serves point history, terms, user stats and the fetchSecondary through fetchSenary calls. Its name suggests a shared, general-purpose client, and that misleads anyone reading the callers. The class itself becomes SpinAndWinRepository, and the references have to follow in the same change or the build breaks. In FetchQuaternaryContinuation that means the type of owner and savedOwner, the constructor's receiver parameter, and the class doc. The fields and their order stay as they are, and so does the super($completion) call. I rename only the types, not the fields and parameters. So names like apirepository in ResumeFetchSecondary and provideApiRepository in ViewModelRegistry stay put, because those are names that may be wired elsewhere and renaming them widens the change.

The other continuations, the Kotlin extension and helper functions, and the ViewModelRegistry import and provider all get the same type swap. I still need to check the remaining files for leftover ApiRepository references, including injection bindings. There is no behaviour to test. A clean compile, plus a check that provideApiRepository builds a SpinAndWinRepository from homeRepository, is enough.